The notification and alarm code uses bare magic numbers: an API-level check against 31, and a sound stream passed as a literal 1 to the notification builder. Readers can't tell what these mean without looking them up. They should read as named platform constants, with exactly the same runtime behaviour for notifications, sounds and scheduled alarms.

In TimedAlarm, the notification's PendingIntent is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when android.os.Build.VERSION.SDK_INT >= 31, and with FLAG_CANCEL_CURRENT otherwise. The sound is set with setSound(uri, 1). Both numbers are correct, but they are opaque. 31 is the Android S release, and 1 is the value of AudioManager.STREAM_SYSTEM. I'll switch the comparison to Build.VERSION_CODES.S and pass AudioManager.STREAM_SYSTEM, which needs an AudioManager import. Build is already imported here, so the fully qualified android.os.Build prefix can go. The comparison stays >=, so the branch boundary doesn't move. I'm keeping the same stream rather than picking a "more suitable" one like STREAM_NOTIFICATION, because that would be a behaviour change and doesn't belong in a readability cleanup.

PushManager repeats the same >= 31 check in four places when building broadcast PendingIntents. I'll rewrite each one the same way so the codebase is consistent. That file probably still needs a look to confirm android.os.Build is imported before dropping the qualifier. No test should see a difference. The flags chosen on each side of API S and the stream passed to setSound should be exactly what they were before.